Every place that uses the pull-to-refresh list has to cast `getRefreshableView()` to `ViewGroup` or `ListView` before using it. That includes the post, message, user-post and comment loaders and fragments. The casts are noisy and repeated everywhere, and a wrong cast would only fail at runtime. The list's inner view should be usable directly as a `ListView`, with no casts.

In `UserPostLoadTask`, the pre-execute step turns off appear transitions so that a whole page does not animate in. It does this by casting `this.fragment.listView.getRefreshableView()` to `ViewGroup` before handing it to `YaarApp.disableAppearTransition`. Sibling code such as `PostLoadTask`, `MessageLoadTask`, `LoadCommentsTask`, `CommentFragment` and `UserPostFragment` repeats the same pattern. Three of those files also cast to `ListView` for divider, padding, fast-scroll and selection calls. Probably the refreshable view is declared with a generic or loose type, and that is what forces every caller to cast.

I want the list field typed so that `getRefreshableView()` returns a `ListView`. Once it does, every cast can go, and since `ListView` is a `ViewGroup`, the `YaarApp` transition helpers still accept it. The field declarations or the pull-to-refresh wrapper still need a look to confirm that the return type really is `ListView`. Without that, this call site stops compiling. Here only the cast and the now-unused `ViewGroup` import go. The `fragment.animations` guard and the auto-clear logic stay as they are. This is a compile-level change, so a build that succeeds is the main check. A quick manual check should confirm that appear transitions are still suppressed during loads.